Tuning values such as the captcha countdown length and code length, the remark length limit, scan and upgrade-check delays, and the upgrade file name are hard-coded literals spread across screens and view models. Gather them into one shared configuration so they can be tuned consistently from a single place.

In BaseAccountViewModel, startTick decrements modelData.tickSeconds once per tick, and when it reaches zero it resets the value to a literal 60, cancels tickTimer and nulls it so sending is enabled again. AccountModelData also starts tickSeconds at 60. These two 60s must match: if someone changes only one, the idle value and the reset value drift apart. The same kind of duplication shows up for the captcha field's maxLength of 6, the remark maxLength of 100, the 3-second delays and "upgrade.apk".

I'm putting these values in AppConfigs, grouped by feature, with the countdown length under Account.Captcha. The reset here and the initial value in AccountModelData both read that one constant. Making it a parameter of the view model instead would still leave the model's default needing its own copy. Nothing changes in behaviour as long as the constant keeps today's values. A test should check that once the countdown finishes, tickSeconds equals the configured starting value and tickTimer is null.